The class `AppContext` in `app.sync` does much more than hold context. It tracks credentials, opens and closes workspaces, runs library sync, and decides what can be shared. The name hides that it is really the pairing view model. Rename it to `PairingViewModel` everywhere, with no change in behaviour.

Today `CredentialsProvider` keeps an `AppContext` in its `context` field and dispatches on `id`. Case 0 reads the current `Credentials` from `credentialStore.credentials`. Case 1 calls `resetCredentials` with that same `credentialStore` and returns `Unit`. The type name is the only problem here. The logic is fine, so in this class I only change the field type, the constructor parameter type and the local variable type in case 1. I keep the field name `context` and the parameter name `appContext` for now, so the rename stays a pure type swap and is easy to review. A typealias or a thin wrapper would leave two names in use, and that defeats the point.

The rename has to reach every user at once, or the build breaks. That covers the continuation classes (`SpaceContinuation`, `SyncContinuation`, `LibrarySyncContinuation`) and `SyncCoroutine`. It also covers the widget code (`SyncWidget`, `WidgetDataLoader`, `resolveWorkspaceName`, `SyncWorkspaceCoroutine`), `getOrRefreshInviteAuth`, `ShareCard`, and `ShareActivity`, whose `G5`/`S4` imports need repointing. Static calls such as `syncLibrary`, `openWorkspace` and `canShare` must now go through the new class name. Comments that mention the old name also need updating. A build plus the existing sync and share tests should show that behaviour is unchanged. That includes `CredentialsProvider` ids 0 and 1 still reading and resetting credentials as before.